The amount keypad misbehaves in two cases. When a sheet that was switched to negative is opened again with its positive starting amount, it should show and return that positive amount. When an amount below one gets another digit, it should show "2,57 EUR", without a stray leading zero.

The keypad view model takes a starting amount through setInitialValue, accepts typed keys, where "s" flips the sign, and returns the result as CloseWithValue when continueTapped is called. My guess is that the sign flag stays set when setInitialValue is called again, so a reopened sheet still shows "-12,50 EUR" and returns a negative value. For amounts below one, adding a digit probably keeps the "0" from "0,25" in front, so typing "7" gives a leading zero where "2,57" is expected. Both causes are my reading of the symptoms, and the keypad code still needs a look.

I would have setInitialValue reset the whole entry state, sign included, rather than trying to undo the sign elsewhere. I would also drop leading zeros when digits shift. The tests should check two things. Calling setInitialValue(12.5f) again after "s" shows "12,50 EUR", and continueTapped then returns 12.5f. Starting from 0.25f shows "0,25 EUR" and becomes "2,57 EUR" after typing "7".